The unit price in the shopping-cart detail list is wrong for some values. A "0" is tacked onto the raw number, so 12.55 shows as "12.550". Prices should always show with exactly two decimals, matching how the subtotal is shown.

Right now the price label is built with string concatenation: whatever `getNorms().getPrice()` renders as gets a literal "0" appended. That only looks right when the number's text form happens to end in a single decimal digit. For example, 12.5 becomes "12.50", but 12.55 becomes "12.550". The result depends entirely on how the value stringifies, not on any real formatting rule.

The comment just below describes the subtotal as "小计: ￥37.50", a two-decimal format. I plan to format the unit price through `decimalFormat` so both values are produced the same way rather than patching the string by hand. I still need to check that `decimalFormat` is a field of this adapter with a two-decimal pattern, and what rounding mode it uses.

A test should pin down:
- 12.5 shows "12.50"
- 12.55 shows "12.55"
- a whole number like 12 shows "12.00"
- a value with more than two decimals rounds as expected